The UI code in app.ui reaches Android resources through several wrapper classes (AppResources5.StringResources, AppResources3.Strings, Strings, AppResources5.Id and AppResources5.layout). It reaches reactive streams through the project's own Subject2, Subjects and Observable4. This makes the code harder to read and keeps it from using the app's standard generated resource class and the standard RxJava types. GoogleSignInHelper and its neighbours should refer to resources and reactive subjects directly, the way ordinary Android and RxJava code does. Runtime behaviour should not change.

Today GoogleSignInHelper gets the server client id and the "dradatro" login provider name through AppResources5.StringResources. It keeps its sign-in and credential streams in fields typed as Subject2. Those fields are filled from StateSubject.create().toSerialized(). The same wrapper pattern appears in the binding classes, GoogleInteractor, ApptimizeUtil, CommonTracker and UnitConverter. It also shows up in the Subject2/Subjects/Observable4 use in NavigationClusterView and ProfileCardView. The wrappers add an extra layer of names without adding anything, and mixed names like Strings and AppResources3.Strings make it unclear which resource set is meant.

I will import com.dradatro.android.balance.lite.R and use R.string.flavor_google_server_client_id and R.string.login_provider_dradatro directly. I will retype the two fields as io.reactivex.subjects.Subject. I could write a local alias class instead, but that just keeps the indirection. Since the other files move to PublishSubject, Subject and Observable, this class should follow the same convention.

One point to check is that StateSubject's toSerialized() returns something assignable to io.reactivex Subject. If StateSubject still extends the old Subject2, this does not compile, so it probably needs to change alongside this class. I also need to confirm that every resource name exists under R for the lite flavor, including flavor_google_server_client_id. Any remaining callers of Subject2, Subjects, Observable4 or the AppResources classes need a look as well. A test should pin down that the server client id passed to requestIdToken and the credential name for login type one resolve to the expected strings. It should also check that sign-in and credential events still reach subscribers.